In the bond-balance adapter, the row's two text views are called textView1 and textView2. The names say nothing about what they hold, and the numbering is reversed against their order in the layout. That makes the binding code easy to misread. The views should get names that say their roles, the same names the apply-money adapter uses, with no change to what the row displays.

Right now the adapter fetches apply_money_item_text into textView2 and apply_money_item_title into textView1. It writes the joined note lines into textView2. When isDisplayStrongText() is true it puts the strong text into textView1 and makes it VISIBLE, and otherwise it makes it INVISIBLE. The Chinese comments and the view ids in each lookup are the only hint of which view is which. The numbering also runs backwards, since the title is "1" and the body is "2". I will rename them to noteText and strongText, which matches the role of each view. ApplyMoneyAdapter has the same structure, and I am giving it the same names so the two adapters read alike.

This is a pure rename of locals. The lookups, the text, and the INVISIBLE-versus-VISIBLE logic all stay the same. The only risk is missing a reference and breaking the build. A new test would not add anything. A compile plus a quick look at a row with and without strong text is enough to confirm the display is the same.